On the registration screen, entering an age with too many digits to fit in an int (for example 99999999999) crashes the app during sign-up validation. A huge age should be refused with the same "authentication failed" message as a missing one, and the app should keep running.

The registration handler first shows Authentication_failed on an earlier check, and an empty name gets eror_data. Once both are filled, it checks the policy checkbox and then calls Integer.parseInt on AgeTxt for the under-18 rule, and probably again for the over-70 rule. Digit-only input that overflows an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. Whether the field already limits input to digits needs a look; either way, overflow gets through.

I wrap the whole validation chain inside the non-empty branch in one try and catch NumberFormatException there, showing Authentication_failed. Moving parseInt into a helper would mean touching each rule. One catch covers every parse in the chain, and the order of the rules stays the same, so the policy check still runs before any parse. The test table gets a row with name validname, age 99999999999 and the policy checked, expecting Authentication_failed. Existing rows such as underage and plus70 should still produce their own messages.